The task-loading code leans on helper calls with meaningless names, such as l80.M0, l80.D0, l80.t0 and a chain of l80.S0, W0 and G0. Nobody reading it can tell whether a call sorts, picks a first element, takes a minimum or removes duplicates. I want these spelled out as ordinary Kotlin collection operations, with no change in behaviour, so the tag filter, list selection and tag merging can be read and checked.

Today the tag filter uses l80.M0 on pv.tags when tagMode is ALL. Otherwise it wraps l80.D0(pv.tags) in tq0.O. The final fallback for the selected list id is l80.t0(list). The edit state's tags come from l80.S0(l80.W0(l80.G0(tq0.O(tagsText), m?.tags ?: g31.g))). From how these are used, they are probably sorted, minOrNull, firstOrNull, and plus → toMutableSet → toList. The same helpers are being swapped for CollectionsKt equivalents on the Java side in MiscUtilsKt, so I am matching that. I use the stdlib extension functions directly rather than adding wrappers around the unclear names. I leave tq0.O and g31.g alone, because I am less sure what they are.

The edge cases are where the meaning counts. With an empty tag set, minOrNull gives null, and tq0.O(null) probably yields an empty filter; that needs a look. On an empty list, firstOrNull makes the id fall through as null. The tag merge goes through toMutableSet, which keeps first-seen order while dropping duplicates, so typed tags come before the model's tags. Tests should pin down three things. First, sorted tags in ALL mode and only the smallest tag otherwise, including when there are no tags. Second, a null id for an empty list. Third, merged tags that are deduplicated in insertion order.